Reading a manifest meta-data value through UltimateService's string, int or boolean helpers crashes with a NullPointerException when the app declares no meta-data at all. These lookups should instead fall back to their defaults (empty string, 0, false), so apps without meta-data entries don't crash.

Each of getStringMateData, getIntMateData and getBooleanMateData gets an ApplicationInfo from getApplicationMetaData and checks only that it is non-null before dereferencing appInfo.metaData. But ApplicationInfo.metaData is a Bundle that Android leaves null when the manifest's application element has no meta-data tags. So a non-null appInfo with a null metaData throws. The cause is a missing second null check, not anything in how the ApplicationInfo is fetched.

The simplest fix is to extend each guard to also require appInfo.metaData to be non-null. Each method already starts from its default value, so a null bundle skips the lookup and returns that default. This keeps the callers' contract unchanged. I could change getApplicationMetaData to return null when the bundle is missing instead, but it probably has other callers that want the ApplicationInfo itself, so I'll leave it alone. A test should cover a context whose ApplicationInfo has a null metaData and assert that each helper returns "", 0 and false. It should also confirm that normal lookups still return the stored values.